The loop in TriggerManager that parses each trigger step is hard to follow because its local variables have vague names. One variable called temp holds the text of a single indexed step, and one called array holds the four numbers of the step's area. Whoever reads or changes the parsing has to trace each variable back to see what it holds. Rename these two locals so their names say what they contain. Parsing behaviour must stay exactly the same: the same fields, the same tags, the same results for every trigger.

For each step index i, the loop pulls the text between "<Index=i>" and "</Index=i>" into a local named temp. It then reads Type, Area, Collide, Sprite, String, Mark and Todo out of that text with TextRenderer.extractBetween. The Area value is split on ';' and turned into an int array named array. The first four entries become step.area through a Rect in "xywh" form. Neither name says anything about its content, and temp sits in every extractBetween call after the first. The meaning is easy to lose in a block this dense.

I'll rename temp to stepData, since it is one step's slice of the trigger data. I'll rename array to areaValues, since it only feeds the Rect constructor. The existing comments already explain Area, String and Todo, so better names make more sense here than adding another comment. infos is a bit vague as well, but the comment above it says what it holds, so I'll leave it. This is a pure rename, so none of the tags, delimiters, "010" arguments, casts, .trim() calls or index accesses change. The assignment into trigger.events[i] stays as it is.

Both names are locals declared inside the for body, so nothing outside this method can refer to them, and no other file needs to change. I still need to check that stepData and areaValues don't shadow or clash with a field or another local in the method. If a test exists, it should check that parsing a sample trigger gives the same type, area, collide, sprite, strings, mark and todo values as before. An Area with fewer than four numbers behaves the same as it does now.